The track list dialog on the play screen has two problems. After it reopens, its sort state can disagree with the newest-first order the list is actually in. If the activity is destroyed while the dialog is open, the dialog stays behind and can leak its window. Fix both so the dialog behaves reliably.

Each time the track list dialog opens, mTrackList is sorted in place with TrackCreateTimeDownComparator, so the list is always newest-first. The isDownSort field is not reset there, though. If the user flipped the order during an earlier session, the flag still holds the old value. Any toggle logic that reads it would then reverse in the wrong direction or show the wrong state. The simplest fix is to set isDownSort to true right after the sort, so the flag always matches the order just applied. I don't want to re-sort based on the stale flag, because the adapter and onClick(int) rely on this single fresh ordering.

Separately, onDestroy tears down the cover animation and the track state listener, but it leaves trackListDialog alone. A dialog still showing when the activity dies leaks its window. So onDestroy should dismiss it when it is non-null and isShowing. The null check covers the case where the dialog was never opened. A test should check that the flag reads down-sort after reopening from the other order, and that destroying the activity with the dialog open dismisses it.